Several lookup helpers in `TCManager` create a fresh `User` or `ShareFile` object and then immediately replace it with the result of the map lookup. Those throwaway objects are pure noise: they cost an allocation on every call. They also suggest a default value is returned when nothing is found, which misleads readers. I'd like these helpers cleaned up so the code says exactly what it does, with no change in what callers get back. The same clean-up pass should also remove other small redundancies nearby, such as an unneeded cast on an iterator's result in the room-stop handling.

Right now the user lookup, the on-mic lookup, the share-screen lookup, the server-list lookup and the share-file lookup in `TCManager` all follow the same shape. They fetch the inner `ConcurrentMap`, return null if it is missing, and, when it is non-empty, declare a local initialised with `new User()` or `new ShareFile()`. Then they branch on `containsKey`: the if-branch overwrites the local with `get(...)`, and the else-branch handles the missing key. The initial object is never the value that matters on the found path, so it is allocated only to be thrown away.

I'll just declare the local without an initialiser in each of the five places. That is better than keeping a default, because a default hides whether every path really sets the variable. With a bare declaration, Java's definite-assignment rule makes the compiler prove that the else-branch either assigns `user`/`shareFile` or leaves the method before the variable is read. If any of the five methods relied on the empty placeholder reaching the caller, it would fail to compile rather than quietly change behaviour. I still need to check each else body when I build.

In the same spirit, `roomStop` in `TCLiveChatApp` casts `iterator.next()` to `IClient` even though the iterator is already typed `Iterator<IClient>`, so that cast can go. A test should confirm that each lookup still returns the stored object when the key is present. It should also confirm the results are unchanged when the key is absent or the inner map is empty.